The My Cards screen is wired to the wrong pieces. Its list observer and adapter are fed from the view model's cover type instead of its cards. Pull-to-refresh is attached to a layout other than the one described as the screen's root. The Java cover-selection listener reaches the fragment's dependants view model and card type through accessors that don't match how the fragment exposes them. The screen should show and reload the user's cards, and selecting a cover should work.

Right now MyCardsFragment observes cardsViewModel.coverType with FragmentObserver2 and builds CoverListAdapter from coverType.value. What this screen lists is cards, so both should use cardsViewModel.cards. The swipe listener is set on binding.refreshLayout, yet the comment above it says secondRefreshLayout is the root view and that a swipe anywhere reloads. So I'm moving the listener to binding.secondRefreshLayout. The binding classes are gaining that field, assigned from the same refreshLayout instance. Which binding this fragment inflates still needs a look, but the refresh should still just call coversPagedAdapter.refresh().

MyCardsCoverListener is Java and calls fragment.getDependantsViewModel() and fragment.getCardType(). I'd rather give Java a stable, explicit surface than rely on generated accessor names. So I'm marking cardType @JvmField, which lets the listener read fragment.cardType directly. I'm also adding a @JvmStatic getDependantsViewModel(fragment) on the companion, which returns the shared CoverViewModel. Both call sites in onSelected need updating. The null check on the card type stays: with no type, the state is reset but the screen doesn't navigate. The same pattern is appearing in LinkCardFragment with getLinkViewModel, so the approach stays consistent.

A test should check three things. The observer and the adapter's initial data both come from cards, not coverType. A refresh gesture on secondRefreshLayout triggers a paged reload. Selecting a cover leaves exactly that one cover in selectedCovers and raises reloadNeeded. It should also exercise a null cardType to confirm the early return still happens after the state reset.